On the "my prizes" list, paging breaks after coming back from an item. If the end of the list was reached earlier, pull-up stays off even though onResume reloads page 0. The page counter also keeps its old value, so the next pull-up can ask for the wrong page. Returning to the screen should act like a pull-down refresh: a fresh first page, pull-up paging enabled again, and paging that starts over from page 0.

Right now onResume calls queryMyPrize(3, 0), and type 3 only clears prizeList before adding the new page. The type 1 branch switches lv_prize to PULL_FROM_START when a page comes back null or empty. Only the type 2 refresh path brings back Mode.BOTH. So if the user reaches the end, opens an item and returns, the list shows page 0 again but pull-up stays off. The flag counter also survives the reload, so the next pull-up would continue from the old position instead of page 1. The pull-down refresh probably resets flag to 0, and the resume path should do the same.

The simplest fix is to give type 3 the same behaviour as type 2 in the replace branch: clear the list and set BOTH. I also reset flag to 0 in onResume, next to the reload. I could make onResume send type 2 instead, but I'd rather keep the types separate and just make the replace branch restore the mode. The method's Javadoc and the comment about what restores BOTH need updating to match. JackpotPrizesActivity has the same flaw, so it gets the same fix. A test should drive the activity through pause and resume after paging, check that the list returns to the first page, then pull up and check that the full count comes back. The important case is when "没有更多数据!" was already reached, since that is when pull-up is switched off.